The application base class and several classes around it refer to the reactive, dependency-injection and image-loading libraries through short, unclear names such as `a_2`, `n_2`, `s_2` and `q_2`, and call methods like `c`, `w0`, `Y`, `J` and `X`. Nobody can tell what a stream does, which thread it runs on, or what the Glide call clears without digging. I want these references to use the libraries' real, readable type and method names, so the code is reviewable and maintainable. Behaviour must stay exactly as it is today.

Right now `SharedApplication` holds several of its injected dependencies as `a_2<...>` fields, resolved through `get()` at the point of use. It builds streams with `n_2.R(...)`, `n_2.X(...)`, `.Y(...)` and `.J(...)`, schedules them with `.w0(...)` and subscribes with `.c(...)`. On trim-memory it calls `com.bumptech.glide.c_2.c(this).b()`. The logic is easy to follow: the continent code is lowercased and defaults to "unknown", the current section is cached after its first load, and the cache call runs only if the app was foregrounded this session. The names are the obstacle. Worse, `n_2` means one thing from `jy` and another from `py`, so `py.n_2` has to be written out in full next to a bare `n_2`.

The cause is just naming. These are ordinary library types: `Lazy` from dagger, `Observable`, `ObservableSource`, `Scheduler` and `Function` from RxJava, and `Glide`. So I map each one to its real name and keep the call structure the same. `n_2.R` becomes `Observable.fromCallable`, `w0` becomes `subscribeOn`, `c` becomes `subscribe`, `Y` and `J` become `map` and `flatMap`, `X` becomes `just`, and the Glide pair becomes `Glide.get(this).clearMemory()`. I could add wrapper helpers or move the stream logic into new types, but that would change structure in a change meant to change none. A direct rename keeps review to checking that each name matches.

Some parts need care. The `fetchContinentCodeAsync` comment says the cached branch emits at once, without switching to `mainThreadScheduler`. After the rename the cached branch must still be a bare `just`, with `subscribeOn` only on the preference-backed branch. In `fetchCurrentSection`, the anonymous class now implements `io.reactivex.functions.Function<Section, ObservableSource<Section>>`. I write that fully qualified because `Function` would otherwise need its own import. `createLocationRequest` and `consumeLocation` keep their raw `Observable` type, and `OnNextObserver<Observable>` follows it. I won't tighten generics here. The `DisposableNextObserver` subscriptions keep their dispose-on-first-value comments and logic.

Other files must move with this one. The fields in `SharedApplication` are package-private and assigned by `SharedApplicationInjector`. Its `inject*` parameters have to become `Lazy<...>`, and the class must implement `MembersInjector` instead of `b_2`, or it won't compile. `PrimeStatusTracker` uses the same `flatMap`, `map`, `zip`, `just` and `subscribe` calls, and its `BiFunction` method becomes `apply` instead of `a`. The Kotlin classes `LanguageSetupManager` and `AnimationSessionTracker` hold `Scheduler`, `Lazy` and `Observable` too. `io.a_2` observers become `DisposableObserver`. Other callers of `fetchFont2`, `fetchContinentCodeAsync` and `fetchCurrentSection` probably still use the old return type names and need a look so they compile against `Observable`.

I also want the `Scheduler` behind `mainThreadScheduler` to stay unchanged, so only the type name changes, not which instance is bound. The injector javadoc still says providers are stored unresolved and fetched through `get()`, and `Lazy.get()` keeps that true. The onCreate ordering note in the injector is untouched.

Since nothing should change at runtime, the most useful check is a successful build of every module that referenced the old names. After that, a few focused tests are worth pinning. `fetchContinentCodeAsync` should return the stored code lowercased on the cached path, and "unknown" when the preference is empty. `fetchCurrentSection` should emit the loaded section and then return the cached one without calling `loadSection` again. The trim-memory branch should clear the Glide memory cache only when `isAppForegroundedInCurrentSession()` is true. The subscribe-on behaviour of the uncached continent path is worth a test with a test scheduler, so the `w0` to `subscribeOn` mapping is confirmed, not assumed.